The update-checker tests build their own picture of the device: a hand-written fake contacts provider, avatar files written straight into WhatsApp's avatar folder, and a leftover debug print. This setup drifts from how other tests model the device. WhatsApp is never installed, and the sync-in-progress test runs with no changed photos at all. That means it cannot show that the worker skips work it would otherwise do. The tests should run against the same realistic device setup as the rest of the suite, and both tests should start from the same state with changed photos.

Right now the test class carries its own `Contacts` ContentProvider. It answers queries on the "data" path with one WhatsApp row per number, and answers everything else with one contact per number. `setUp` registers it through `Robolectric.setupContentProvider` under "com.android.contacts". In `countsChangedPhotosAndNotifies` the test creates the avatars directory, prints it, and writes a 20-byte ".j" file per number with a fixed modification time. Before writing those files it seeds Room with timestamps and sizes, so every number except the one ending in 3 looks changed, and number 4 is set to NEVER_SYNC. `skipsWhileASyncRunsAndReschedules` seeds nothing. It only sets `SyncService.state` to Running and calls `doWork`.

That second test is the real weakness. With no changed avatars, the worker would post nothing whether or not it honours the running sync. A passing run tells me nothing about the skip path. The fake provider is also a second model of the device, separate from the shared `Device` helpers the project already has. The test never installs WhatsApp, so any check the worker or `WhatsAppPackages` makes against the installed package is probably running against an unrealistic device here. The `println` is debugging noise.

My plan is to drop the private provider and its imports (`ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `Robolectric`). In `setUp` I will call `Device.installContactsProvider()` and `Device.installWhatsApp(app)` instead. I will move the seeding into a private `putTwoChangedPhotos()` that both tests call first. For each number it adds a contact "Contact n" through `Device.addContact` and writes the WhatsApp picture through `Device.putWhatsAppPicture`. It then forces the ".j" file's last-modified time to the fixed `time`, because the helper will otherwise leave its own time. I could make the old provider shared instead, but writing through the same helpers that the sync tests use keeps every test on one device model. It also means any fix to how contacts or pictures are laid out reaches this test too.

The file contents now come from the helper, not a known 20-byte array, so I can no longer key the "unchanged" case on a byte size I chose. I will store size 1 for every number and let the timestamp carry the difference. Number 3 gets exactly `time`, and the others get `time - 3_600_000`. I still need to check how `UpdateCheckerWorkerJob` decides "changed". If it needs both a newer time and a different size, number 3 has to match on time, and the picture the helper writes must not be 1 byte for the others. The comment already says the files are "of another size". I should confirm that holds for what `putWhatsAppPicture` produces.

Number 4 keeps NEVER_SYNC, so the expected count stays at two changed photos: all numbers except 3 and 4. The Room writes stay inside `inBackground`, because Room refuses the main thread. The file timestamp must be set after `putWhatsAppPicture` has written the file, or the setLastModified call hits a file that does not exist yet. I also need `addContact` to link each contact to its WhatsApp row the way the old provider did through the shared lookup key. Otherwise the worker may not match avatars to contacts.

For the tests themselves, `countsChangedPhotosAndNotifies` should still get `Result.success()` and exactly one notification on the `notification_channel` channel, with the count for two photos. `skipsWhileASyncRunsAndReschedules` now starts from that same state with changes present. So when it asserts success without a notification while a sync is Running, that shows the skip rather than an empty device. Its existing assertions on rescheduling should stay as they are.